The meter-reading company-choice activity still imports the dp-conversion helper from scroll.util and ResultCallback from the callback package. The rest of the app uses a single dp helper in app.util and a single network ResultCallback. This screen should use those same shared utilities so it stays consistent and builds against them.

LiXianChaoBiaoChooseComActivity builds a GradientDrawable to round the card's top corners. It sets an 8dp radius, converted with DensityUtils.dp2px(mContext, 8), on the first four radii entries only. That helper comes from scroll.util. The other screens being touched move to DensityUtil in app.util. Some of them come off app.util.DensityUtils, one off util.DensityUtils, and one off the same scroll.util import. ResultCallback is pulled from a callback package here, while neighbouring code already uses network.ResultCallback.

I'm switching the imports to app.util.DensityUtil and network.ResultCallback. I'm keeping the two-argument dp2px(mContext, 8) call with only the class name changed. I'm not rewriting it to the one-argument dp2px(60) form that other activities use, because that would be a separate behaviour question. I still need to check that DensityUtil really exposes a dp2px(Context, int) overload. I also need to check that network.ResultCallback has the same callback methods this activity overrides. A quick check should confirm the top corners still round at 8dp and the bottom corners stay square.